The base bottom sheet fragment relies on two imports with unclear names, `d0.t_2` and `s.a_2`. One decides whether the inflated layout already scrolls itself. The other loads the animated close-button drawable. That makes the container choice and the icon loading hard to read and keep working.

The fragment should use the standard AndroidX types for both jobs. Layouts that handle their own nested scrolling should still go into a plain FrameLayout, and every other layout should go into a fill-viewport NestedScrollView. The padding helper should be called the way the project's extension expects.

Today `createContentView` inflates `layoutId` and checks whether the result is a `t_2`. If it is, the content goes into a plain FrameLayout. Otherwise it goes into a NestedScrollView with `isFillViewport` set. The comment says the `t_2` case means a layout that is not wrapped in a scroll view, which only makes sense if the type stands for a view that already takes part in nested scrolling. AndroidX's `NestedScrollingChild` is that contract. RecyclerView and NestedScrollView both implement it, so checking that interface keeps the intent and says it plainly. `startAnimation` gets its drawable from `a_2.e(context, resId)`, which reads like a context-based drawable lookup. `ContextCompat.getDrawable` is the standard way to do that, and the later cast to `Animatable` stays as it is.

`setPaddingBottom` is imported from the project's `ui.extension` package and is being called as `setPaddingBottom(this, it)` inside an `apply` block. It is probably declared as an extension on View. If so, the call should use the receiver and pass only the dimension resource, `setPaddingBottom(it)`. I still need to confirm the signature so that the padding goes onto the container and not somewhere else.

Edge cases: when `layoutId` is null, `contentView` is null, and the `is` check fails. That still yields an empty NestedScrollView, the same as before. A layout root that scrolls through some other mechanism and does not implement the interface would now be wrapped twice, so I'll check the existing sheet layouts. A test should confirm three things. A RecyclerView-rooted layout lands in a FrameLayout, and a plain layout lands in a NestedScrollView. The collapsed offset shows up as bottom padding when `contentOffset` is true.